The video fragment in the media viewer keeps its page index in a field simply called `position`. Where the fragment is created, that name collides with the local `position` value, so it is hard to see which one is meant. The field should have a clearly distinct name, and behaviour should stay the same.

The fragment stores the index of the pager page it sits on in a mutable `position` field, initialised to -1. `playIfCurrent` compares that field with `BuzzMediaViewerActivity.currentPosition()` and returns early when they differ, so auto-play depends on it holding the right index. In the creation block the assignment reads `fragment.position = position`, inside an `also` lambda. The right-hand side is meant to be the surrounding `position` value. With an identical name it is easy to misread, and any later edit that moves this into instance scope could silently bind to the fragment's own field. A generic name like `position` may also clash with members a base class or future code defines.

I rename the field to `pagePosition` rather than renaming the local value, because the field is what needs to say it is a page index. I update its use in `playIfCurrent` and its assignment at creation, leaving the right-hand `position` as is. Other references to the old field name probably don't exist, but I still need to search the project to confirm. A test should check that a fragment created for a given page plays only when that page is current.